When the spam-type selection dialog is cancelled or otherwise dismissed, the activity behind it stays open. That activity has no view of its own, so the user is left with an empty screen. Closing the dialog in any way should also close the activity.

Today the activity builds a SelectSpamTypeDialog and gives it an empty anonymous SelectionListener. Nothing ties the dialog's lifetime to the activity. Cancel only dismisses the dialog, so the activity stays alive with nothing to show. I'll attach a dismiss listener that calls finish(). That catches every way the dialog can close: cancel, back key, OK, or dismissal from code. It also avoids patching each button path separately.

I'll also replace the anonymous listener with a small named static class that holds a reference to the activity. This gives the OK handling a clear home and makes the listener easy to reach in tests. The OnKeyListener stays as it is.

Because OK may also lead to finish() being called, a double finish should do no harm, but I'll check that. A test should confirm that cancelling and pressing back both finish the activity, and that OK still closes it.